Several view models import BookingState under the alias MediaItem. The type carries booking state such as stops texts and driver notes, not media, so the alias misleads anyone who reads signatures like createStopsPopUpData(categoryMedia: MediaItem) or the Seven and Nine tuple types. The same alias is repeated across files, including the class selector drawer view model, so the confusion spreads. The code should refer to the type by its real name, BookingState, with no change in behaviour.

In the class selector drawer view model, BookingState is imported as MediaItem. That alias appears in the never-emitting Seven type in the switchMap over UiMode, in createStopsPopUpData and createPrivateStopsPopUpData, and in the media parameter of the function that builds the list of ClassListItemState. The stops helpers call categoryMedia.stopsTexts().popupTexts(), which shows that the value is booking data and not media. Because the alias lives only in the import line, the name is misleading even though nothing is broken.

The fix is to import BookingState plainly and use that name wherever MediaItem appears. Since an `as` alias is only a compile-time rename, the types themselves stay identical and call sites need no change. I am keeping parameter names like categoryMedia and media as they are. Renaming them would touch many more lines and mix a cosmetic change with this type cleanup, so that can happen separately. I am also leaving the other aliases in these files alone, such as VisibleFieldsSource as AdditionalFieldInput and CarClassSelection as ClassData.

The same alias is used in the payment account switcher, the confirm order button view model, the choose-on-map drawer, the confirmation map logic and the future order pickers, so each needs the same import and type swap. Other files probably import it too, so I will search for "BookingState as MediaItem" and for any leftover bare MediaItem that would fail to compile. If a file also defines or imports a real MediaItem type, I need to make sure this change does not touch it. No new tests are needed. A successful compile plus the existing view model tests passing unchanged confirm the behaviour is the same.